The converter's state and snapshot classes, ChartSnapshot among them, compare fields and check non-null parameters through an unclearly named helper, fh.k_2, with methods b and f. Nobody reading an equals method can tell what it does. These calls should use the standard Kotlin runtime intrinsics, so that the intent is obvious and the code stops relying on that opaque helper.

In ChartSnapshot.equals, after the cast, each field is compared with k_2.b: series, currentRate, currentChangeValue, currentChangePercent, baseCurrency, quoteCurrency and error. The method returns false on the first mismatch. Judging by how b is used, it is a null-tolerant equality check. Elsewhere, f takes a value and a parameter name, as a not-null parameter check would. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with those meanings. Moving to them means readers see a recognizable API and these classes no longer depend on fh.k_2. Writing Objects.equals by hand is another option, but the intrinsics keep the same semantics and fit how neighbouring Kotlin-style code reads.

In this file I change only the import and the seven comparisons. The order of the checks and the short-circuit behaviour stay the same. The same replacement applies to AmountsSnapshot, AmountsUiState, ChartsUiState, CurrencyModel, SettingsUiState and the navigation events, and the remaining fh.k_2 uses still need a search. A test should check that equals is still true for identical snapshots, including ones with null fields, and false when any single field differs.